The GameScreen statics that enemies set when the hero is struck have misleading names. "active" is really the hero-was-hit flag, "fadeLevel" selects the hit effect, and "counter" records the attack side. Give them names that say what they mean, so enemy attack code reads clearly and is harder to misuse.

In BossEnemy's landing attack, a successful hitTest sets GameScreen.fadeLevel to 1 and GameScreen.active to true, then flags playerEffectPlaying. Unless the player's state is 10, the player also takes 10 damage. On a miss, and when the landing branch isn't running, the code clears GameScreen.active. Grunt, Burst, Hopper, Shooter, Walker and Enemy follow the same pattern, and Enemy also writes GameScreen.counter as a side indicator. Names like "active" and "counter" say nothing about a hit, and "fadeLevel" hides that the value picks between effects (0 or 1 across these enemies).

I'm doing a pure rename instead of wrapping the writes in a helper. A helper would also change call sites and risk shifting the order in which playerEffectPlaying and damage get set. The renames are heroHit, hitEffect and hitSide. The declarations in GameScreen, and wherever it reads these fields, have to change together with every enemy class, or the build breaks. Behavior should stay identical: a test should check that a boss landing hit still sets heroHit true with hitEffect 1, and that a miss clears heroHit.